Code outside DocumentFragment cannot reach its view model, adapter, activity reference, pending dialog, or its view-refresh and page-indicator logic, because they are all private. Other classes, and tests in particular, need to read and drive that state directly. Related classes such as HomeViewModel and PdfCardViewHolder are being opened up the same way. Behaviour must stay exactly the same; only who can reach these members changes.

Right now DocumentFragment keeps `viewModel`, a getter over a lazily built HomeViewModel scoped to `requireActivity()`, private, along with `adapter`, `activityRef` and `pendingTask`. `updatePageIndicator` is private too. So is `updateViews`, which lives in a nested object, takes the fragment as `v` and reads `v.viewModel.pdfsFlow` and `settingsFlow`. That works from inside the fragment, but nothing outside it can call the refresh path or check what it set up. I'm dropping `private` on exactly these members and leaving `itemDecoration` and `decorationAdded` private, because nothing outside needs them. I'm using plain public rather than `internal` or a test-only annotation so it matches HomeViewModel, whose use cases, `favoritesState` and event channels become public in the same effort. The bodies stay as they are.

Opening these up brings some edge cases to outside callers. `viewModel` still calls `requireActivity()` on first access, so touching it before the fragment is attached throws. `adapter` may still be null. `activityRef` may hold a cleared reference. I still need to check whether any call site relies on the renamed HomeViewModel channels, since those names change alongside this. Tests should pin down two things. First, `updatePageIndicator` returns early for a null layout manager and ignores positions outside the current list size. Second, `updateViews` reflects the current `pdfsFlow` and `settingsFlow` values.